The shared test helper that sends a message and waits for the demo to receive it only recognises arrival through the console line. Some demo screens show an incoming message as a notification rather than a console entry, so tests built on those screens time out. Arrival through either path should count.

Right now `receive` in DemoStartTestBase sends through StandInBackend, then pumps for up to 20 seconds until the host shows "console: Received: " plus the text. After that it pumps another 500 ms and returns the message id. New tests such as the controls-editing one call `receive` several times on a setup built around ControlsExample. Probably not every path that delivers a message writes that console line, and in some cases the message may only appear as a notification. When that happens the helper fails, even though the message did arrive.

I'll widen the wait condition to a disjunction: the console line appears, or `notificationOf(id)` returns non-null. I use the id rather than the text because the backend has already given it back. The timeout stays at 20 seconds and the settle pump stays the same, so existing callers keep working. The doc comment has to state both signals. A test should confirm that `receive` returns for screens that only post notifications.